The WSDL config reader is hard to read and noisy to compile. Local variables are called temp, aa and ns1, and the same name means a port in one place, an exception-name array in another and an XML type string in a third. Several locals are declared or assigned and then never read, which draws unused-variable warnings and makes readers wonder whether some logic was lost. I want the reader cleaned up so that names say what they hold and dead locals are gone. Behaviour must not change: ports, operations, types, arrays and namespaces should be read exactly as they are today.

Right now the reader walks a WSDL definition. In the port loop it pulls each entry into a variable called temp, skips names ending in HttpGet or HttpPost, and builds a WSPortConfig for the rest. The operation loop reads bop.getName() into opname and never uses it. The exception-collecting code fills a String array named temp before handing it to opinfo.setExceptions. The simple-type check stores the result of TypeHelper.isSupportByXML2 in yet another temp. The array-type code copies aname into temp only to call indexOf and substring on the copy. The extensibility-element scan reads ue.getElementType() into eletype and then ignores it. The three namespace helpers, findTargetNamespace, findNamespaceByPrefix and the prefix lookup, each declare a Namespace ns they never assign or use. Two of them walk up the tree with a variable called aa, and the third loops over a NamedNodeMap called ns1.

Nothing here is broken. The trouble is that temp means five different things and none of them is temporary in a useful sense. The ns locals and ns1 in the namespace helpers are the worst case, because ns really does suggest a namespace in code that is all about namespaces. I'll rename by role: port, exceptionNames, xmlType, current for the walking element, attributes for the attribute map, and attr for each item in it. Where a copy adds nothing, as with temp = aname, I'll just use aname. Strings are immutable, so indexOf and substring on the original give the same result.

For the dead locals, I need to check that the calls feeding them have no side effect the code relies on. bop.getName() and ue.getElementType() are plain getters on the javax.wsdl model, so dropping them is probably harmless. The ns declarations have no initializer at all, so removing them costs nothing. I'll keep the unused variable `i` in the operation loop, since the visible lines don't show whether it is used further down.

The main risk with a pure rename is capture or shadowing. In the prefix lookup the new name attr must not clash with anything else in that method. The loop also uses tempName and tempSpace, which I'm leaving alone because they are at least distinct. In findNamespaceByPrefix, current is reassigned from par and then read through getParentNode(), so every use of aa has to move to current together. If one is missed, the loop would walk from the original element and could spin forever or stop early. In findTargetNamespace the call still passes the original ele into findPrefixByNamespace, not current, and that must stay so.

The sibling writer class is getting a similar tidy-up: Class.forName-style lookups become class literals, and a temp message becomes existing. The publisher drops a redundant cast. Those changes are separate and don't touch the reader's public surface. The reader's static methods keep their signatures, so callers shouldn't need any changes, though a quick search for other uses of these helpers is worth doing.

Tests should lock in the current behaviour rather than anything new. Parsing a WSDL with SOAP, HttpGet and HttpPost ports should yield configs only for the SOAP port. An operation with faults should report the same exception names in the same order. A simple XSD type should map to the same XML and Java type names. A SOAP array attribute like a prefixed arrayType should give the same Java type name after the colon. For namespaces, an element nested under a schema with targetNamespace should resolve to the same prefix, and an unresolvable prefix should still fall back to the xsd default with an empty URI.